The personal promo screen no longer builds against the current image-loading and promo-model code. The image loader now exposes a single loading entry point with a plain blocking getter. The promo fields holding image identifiers have been renamed. The dimension helper used for item width now takes a float. The promo list should again load every image slot for each campaign and size its items at 104 as before, so the screen keeps showing pictures and keeps its layout.

Right now `loadPromoImage` calls `ImageLoader.loadPreview(imageId, 48, true).d()` and wraps the result with `n0_2.c`, logging and catching any exception. The sibling view models (promo, news, stores, content categories) are moving to `ImageLoader.load(...).get()`, so I use the same call here. I keep the 48 size and the `true` flag so this screen requests what it did before. The exception handling stays as it is, so a failed load still logs under `TAG` and falls through to the catch. The loop that refreshes bitmaps reads `imageIdText`, `mainImageIdText`, `purchasedItemsImageIdText`, `notPurchasedItemsImageIdText` and `giftItemImageIdText`. Those become `imageId`, `mainImageId`, `purchasedItemsImageId`, `notPurchasedItemsImageId` and `giftItemImageId`. I still need to confirm that `PersonalPromo` really declares these names and that they are nullable, so the `?.let` guards still skip missing ids.

For the width, `h_2.l(104)` followed by `h_2.i(...)` becomes `h_2.l(104f)`, and I convert the result myself with `toInt()`. That truncates rather than rounds, so the pixel value may differ by one from whatever `h_2.i` did. It is probably worth checking that this is acceptable. A test should check three things: all five bitmap slots load when their ids are present, a null id leaves its slot null, and `promoItemWidth` is set after `updateItemWidth`. Other callers of the old loader methods may also need updating.